The EchoClient sample resolves String and Date through a hand-rolled Class.forName lookup cached in static fields. That lookup wraps ClassNotFoundException into NoClassDefFoundError. It also keeps a set of static Class fields, most of which are never assigned or read in the code being cleaned up. The client should keep sending the same parameter types and values, with the class references written plainly so the example is short and readable.

Right now the EchoString and EchoDate branches check whether stringClass or dateClass is null. If it is, they call Class.forName with the fully qualified name and rethrow a ClassNotFoundException as NoClassDefFoundError. Then they store the cached Class in inputs[0]. The comment in the EchoString branch already says the primitive branches use int.class and similar directly, so the reference branches are the odd ones out. The class also declares intClass, byteClass, shortClass, longClass, booleanClass, floatClass and doubleClass, and none of them appear in the code I'm touching. I'd still grep the file before deleting them.

I'll use String.class and Date.class literals, which are resolved by the JVM and need no null check or catch block. I'll drop all nine static fields and the comment. Date is already imported for new Date(), so no import changes. I could keep the caching and just tidy it, but that keeps dead state around for no gain. Behaviour shouldn't change: for the EchoString and EchoDate modes, inputs[0] should still hold the same Class objects, and values[0] should still be args[1] or a fresh Date. The EchoDate branch still ignores args[1], which I'm leaving as is.